In the help viewer, clicking a link after going back overwrites only the next history entry and keeps everything after it. The forward history then mixes old and new pages. Following a link from a back position should drop all later forward entries, the way a browser does.

Right now hyperlinkUpdate handles an ACTIVATED link by incrementing historyIndex. If that index is still inside the history Vector, it replaces only that one slot with the new URL. The comment says so itself: history [A,B,C] at index 0 becomes [A,D,C]. The result is that C stays reachable by going forward from D, even though the user never got to C from D. The cause is that the overwrite branch never truncates the list.

The fix is to truncate history to historyIndex + 1 before setting the element, so everything past the new position is discarded. I keep the existing branch shape and do not clear-and-append, because setSize already gives the right length for setElementAt. When historyIndex equals size, the append branch stays as it is. The comment needs updating to say [A,D] at index 1. A test should go back from a three-entry history, click a new link, and check that the size is 2 and forward is unavailable. Whatever enables the forward button probably depends on history.size() and should be checked.